The Hilt component classes in the DI package have swapped names. The class built per activity is called ViewModelComponent, the per-view-model one is called ActivityRetainedComponent, and builders hold an "ActivityComponent" that is really the retained one. Anyone reading or debugging injection is misled. Each class should carry the name of the Hilt component it actually implements.

Right now ActivityCBuilder, the activity component builder, has a doc comment that says ViewModelComponent. Its build() returns a ViewModelComponent, and it stores a parent field typed ActivityComponent. ViewModelCBuilder has the mirror problem: it returns an ActivityRetainedComponent. The class currently named ActivityComponent is probably the retained-lifecycle parent, since both builders receive it. The behaviour is correct, but the names rotate through three classes, and that makes every reference confusing. I am renaming things so they match the interfaces each class implements. The activity class becomes ActivityComponent, the view-model class becomes ViewModelComponent, and the retained parent becomes ActivityRetainedComponent.

In this builder, the field, the constructor parameter, the build() return type and the doc comment all follow the new names. The wiring stays the same: it still passes the singleton and the retained parent, and still checks that activity is set. Because the names are swapped in a cycle, every file that refers to these classes has to change in the same step. That includes the component that creates this builder and any injector interfaces, which still need a look. A compile plus a smoke test that injects MainActivity and builds a view model should confirm that nothing was mis-wired.